Opening the main screen only builds its four buttons. The user and content databases are never upgraded, and the hourly prayer reminder is never started. A completed or restored purchase also gets no acknowledgement on main. Opening the app for the first time should upgrade both databases and start the reminder. A confirmed purchase should thank the user with "Compra confirmada! Obrigado."

Right now `_activity_create` lays out the buttons for btnpainosso, btnaudio, btnminuto and btnvideo, stacked from the top, and returns. So the upgrades in atualizadb (`_atualizarbancodados` for the user database, `_atualizarbancodados2` for the content one) and the alarme service only run if something else calls them. The tests had to call them by hand. I'll run them inside `_firsttime`, after the buttons are added. That way a rotation or re-creation won't upgrade again or restart the service. The upgrades use `mostCurrent.activityBA`, and alarme starts through `processBA`. The upgrades should still be idempotent when called twice, which the user-database test checks.

The starter also needs something on main to call once a purchase is verified and acknowledged. I'll add a small sub that shows a short toast. Tests should check three things. Opening main moves the user database from version 1 to 4 and the content database from 5 to 6. Launching main at 14:30 posts the afternoon reminder. Restoring a purchase shows the thank-you toast only when the purchase verifies with the configured key. The starter-side wiring still needs a look.